When a transformation file uses a JNDI connection whose database name is not among our managed data sources, the producer still switches it to native access. The connection is then left native but keeps the file's settings, which breaks it. Such connections should keep their original JNDI access. Only connections we actually supply settings for should be switched.

Right now, in the forEach over the transformation's databases, a JNDI connection takes its database name as the data-source name and is immediately set to TYPE_ACCESS_NATIVE. Only after that do we look up getDataBaseMetaCache().getDetail(dataSourceName). If the detail is null we return and skip that database. But by then the access type has already been flipped, so the connection is native with none of the managed settings applied. It keeps only whatever settings the transformation file carried, which were meant for a JNDI lookup. The cause is simply ordering.

I keep the name selection as it is and move the switch to native after the null check, still conditioned on the access being JNDI. Non-JNDI connections are unaffected either way. A connection without a cached detail now keeps both its settings and its access as loaded from the file. The comments need updating to say that. A test should cover two cases. First, a JNDI connection whose database name is unknown should stay JNDI. Second, one whose name is known should become native with the cached settings.